The online-class cell and the popup's image viewer open the photo-frame editor straight away, with no photo chosen. Users should pick one photo first, from the app's picker or its camera button, and then land in the editor with that photo plus the given title and image URL.

Right now `MainActivity.showStudentMenu` starts `HandlingPictureActivity` with no extras. `PopupActivity.openImageViewer` passes only `title` and `imageUrl`. The editor probably expects a `filePath`, so it opens empty. I could make each caller run the picker for a result itself, but that duplicates the result handling in two places. Teaching the editor to launch the picker would mix two jobs into one screen. Instead I'll add a small screen with no UI of its own. It launches `GalleryActivity` with `maxCount` set to 1, guarded by `savedInstanceState == null` so a recreation doesn't reopen the picker. On `RESULT_OK` it takes the first `filePathList` entry. On the camera code it resolves the photo through `PopupActivity.getPathFromUri`. It forwards `title` and `imageUrl` and always finishes. A cancelled pick or an empty list should just close it. Both callers switch to it, and the manifest probably needs the new entry.

In this test class, `inKoreanTheOnlineClassCellOpensThePhotoEditor` asserts the cell starts `HandlingPictureActivity`, which won't hold anymore. I'm dropping it and its import rather than retargeting it. The end-to-end test will walk the cell through to the picker. That test should pin down several things: `maxCount` is 1, the picture screen finishes after the answer, the editor gets the chosen `filePath`, and every started activity resolves in the manifest.